Setting a Fragment argument property to null has no effect on the stored arguments. The earlier value stays in the bundle and comes back on a later read, for example after the fragment is recreated. Assigning null should clear the argument so that it really reads as absent.

Today `setValue` puts the value into `internalCache` and writes to the arguments bundle only when the value is non-null. A null goes into the cache alone, and `getValue` treats a cached null as empty, so it falls back to the bundle. Any value saved earlier under `property.name` is still there, so it is returned. The null assignment is lost on the very next read and also after the arguments are restored. The fix is to remove the key from the bundle in the null branch. I use `arguments?.remove` instead of creating a bundle, because a missing bundle already means the argument is absent. I am not storing an explicit null marker either: that would need `save` to handle null, and `getValue` already treats a missing key as null.

I also need to update the KDoc on `getValue` and the inline comment in `setValue`. They describe the stale-value behaviour, and they should instead say that a read after a null write finds nothing in the bundle. A test should set a value, then set null, and check that the read returns null and that the key is gone from `requireArguments()`. Setting null when the fragment has no arguments bundle should not create one and should not throw.